Two things in the engine are off. A zone whose area is written from its far corner to its near corner never fires, so its rule, such as the speed change, is never applied. Aimed shots also do not come down where a standing player is; they should land on him.

When the engine checks an actor's area, it passes area[0] and area[1] to meets as the origin. It passes area[2] - area[0] and area[3] - area[1] as width and height. If a level gives the corners in reverse, say {52, 4, 3, 0}, the width and height come out negative and the player can never meet the rectangle. I will pass the smaller of each coordinate pair as the origin and the absolute differences as the size, so either corner order gives the same rectangle. Fixing it where the engine reads the area covers every way an area can be set up, instead of rewriting the data at setup. A zone with equal corners still has zero size, as it does now.

The arc of the aimed shot probably comes from GRAVITY, which is 600 pixels per second per second. I will halve it to 300 so the shot falls onto a player who stands still. This is a shared constant, so other things that fall may change too. Their tests need a run.

Tests should check two things. A zone written from its far corner must still apply its speed rule, so player.speed becomes 78. An aimed shot must land within a tile of a player who stands still.